The oil sensor report treats a vehicle as having left a stop as soon as it shows any nonzero speed. A truck creeping at 1–2 km/h while being refuelled has its stop cut short, so the fill is misplaced or lost. The stop should last while the speed stays at 3 or below, and the fill should be reported when real movement resumes.

In createOilSensorReport, the leaving-the-stop branch tests `(model.getSpeed()!=0||model.getSpeed()>3)&&isStop`. Because of the `||`, the `>3` part adds nothing: any nonzero speed ends the stop. The nearby comment says "nonzero speed", which matches the bug rather than the intent. I am changing the operator to `&&` so a stop only ends at a point with speed above 3, and updating the comment to say so. The nonzero check becomes redundant, but it does no harm. I am not rewriting how a stop begins. That logic still needs a look to confirm that it also accepts slow points as part of the stop.

The test needs to pin down drifting speeds inside a stop. The track goes 30, then 2 and 1 km/h at the same spot, with fuel rising from 20 to 40 across those points, then 40 km/h at a new spot, using a change threshold of 10. The expected rows are a start row at 08:00 with 20.0, then a fill row stamped 08:30 at the stop's position 55.75,37.6 showing 20.0 and 20.0>40.0, then the moving row at 08:30 at 55.76. The fill is measured from the stop's start volume, and its location is where the stop began.